On the spindle speed screen, and the sibling calculator screens, a stale n result stays on screen. This happens after the inputs change to values that cannot be calculated: an empty field, an unparsable value, or a zero that gives NaN or infinity. The user then reads an old answer as if it belonged to the new inputs. Also, after the activity is recreated, for example on rotation, the editable fields always revert to P mode even when the Q radio button is restored as checked. The shown result should always match the current inputs, and the fields should match the checked mode.

Right now calc() only writes mNTextView on success. Every early return leaves the previous number in place, and the comments say so outright: an empty field, an exception while converting, or a NaN/infinite n from a zero D or zero sine. So I'll clear mNTextView at the top of calc(). Then any failed path ends with an empty result. I considered clearing it in each early return instead, but that is easy to miss when a new branch is added. One clear at entry covers the P and Q paths alike. The comments that promise "the previous n text stays" need rewording.

Clearing has a knock-on effect. The pause-time write-back copies mNTextView into the shared MillingInput.n, which the other screens reuse. An empty text there would wipe a value another screen calculated. So I'll write n back only when the text is non-empty. The other fields are still copied as they are.

The second problem is in setup. setEditTextModeP() is called unconditionally because the radio listeners only fire on a check. After recreation, though, mQRadioButton can come back checked, and then the enabled fields disagree with it. I'll pick setEditTextModeQ() when Q is checked and fall back to P otherwise. The sibling drilling, milling and turning screens get the same treatment. The turning screen also needs a try/catch around the float conversion in its second mode.

Tests should cover these cases. A valid calculation followed by clearing one input should leave n empty. An input like a lone '.' or a zero divisor should show no n. Pausing with an empty n should keep the earlier shared value. Recreating with Q checked should leave the Q fields enabled.